The privacy policy screen code is harder to read than it should be. It opens its shared preferences with a bare literal mode, 0, rather than the named constant. Its web view variable carries an old "m" prefix, as if it were a field, though it is a local. This is a readability cleanup only. Behaviour must stay exactly the same. Similar tidying is happening across other screens.

In the fragment, the setup code calls getSharedPreferences("prefs", 0) and then reads "consent_status" through it. The 0 only works because it equals Context.MODE_PRIVATE, and a reader has to know that. Other spots in the project read the same way; one even has a comment explaining that 0 means MODE_PRIVATE. Writing the named constant states the intent directly and keeps the value the same, so the preferences file and its contents are untouched. Context probably needs an import here, and I still need to check whether the file already has one.

The local WebView is named mWebView, which reads like a field under the old member-prefix convention. I'll rename it to webView at every use. That covers the scroll-bar setup, the first setWebViewClient, loadUrl, and the second setWebViewClient with the anonymous client that overrides the first, as the existing comment explains. I'm leaving the double client assignment alone. No behaviour should change, so a test only needs to confirm that the policy page still loads, the consent status is still read from the same preferences, and the code compiles.